Tapping a heart-offer link ("/hearts/?from=<id>") in the system-event list can crash the app. This happens when text or digits follow the id, or when no digits follow the marker. The id right after the marker should be used, and malformed links should be ignored quietly.

Right now the id is taken as the substring from the end of HEART_OFFER_LINK up to the last digit anywhere in the URL, then passed through toLong. This breaks in several ways. A link like "/hearts/?from=42&x=7" yields "42&x=7", so toLong throws NumberFormatException. A link with no digits at all gives an end index of 0, and a link whose only digits come before the marker gives an end before the start. In those cases substring throws instead. I'll take the run of digits directly after the marker with substringAfter and takeWhile, then parse it with toLongOrNull and return when that gives null. Returning keeps malformed heart-offer links away from the router, as before. It probably matters whether anything after the if/else in this handler still needs to run, so I'll check that.

A digit run too long for a Long also becomes null, so it is ignored too. The same extraction is repeated elsewhere in this adapter (createOpenLinkAction) and in the other system-event adapters (handleLink, handleUrl), so I'll change them all the same way. Tests should cover several cases: "from=42" gives 42, "from=42&x=7" gives 42, and "from=" with nothing after it, "from=abc", and an overlong number each produce no callback and no crash.